The script-lookup branch in WebViewUrlClient casts entries from mAllScriptList to Data_AllScriptInfo even though the list already yields that type. This adds noise and triggers redundant-cast warnings. The code should read cleanly and keep its current behaviour.

When a URL's fields split into tmps, the code walks mAllScriptList by index, compares tmps[4] to each entry's getScriptId() as a string, and records the first match in id1. If there is a match, it passes that entry to activity.downloadScript with tmps[5]. Otherwise it shows webview_connotfindscript. Both reads of the list wrap get() in an explicit (Data_AllScriptInfo) cast. If mAllScriptList is declared with that element type, which the other changed files probably ensure and which I still need to check, the casts do nothing.

I am dropping the two casts rather than changing the search itself, for example by iterating elements directly. The point is to shrink the change, not to touch the matching logic. The first-match break, the -1 sentinel and the string comparison all stay exactly as they are. If the list turns out to be raw or of a wider type, the code will not compile, so the declaration has to be confirmed first. A test should pin that a matching id still triggers the download and that an unknown id still shows the message.